The phone number step of account recovery has fallen out of line with the rest of the flow. It still uses an old location for the recover error dialog data and a different subject type from the presenters and data modules. It also cannot react when the user presses "next" in the navigation host. The screen should compile against the current interfaces and handle that action like the other steps.

PhoneNumberView takes RecoverErrorDialogData from recover.view.RecoverErrorEvent, but the type now lives with RecoverErrorView in mvp.view, so I switch to that import. The view keeps the typed number in a BehaviorSubject built with create, with no default value, and StringTextWatcher pushes text into it. The data modules and SmsUnlockPresenter now use Gu.a_2, so I build phoneNumberSubject with Gu.a_2.create. That keeps it consistent with them instead of wrapping or converting at the boundary. I keep create rather than the z1 factory used for seeded data. There is no sensible default phone number, and subscribers should see nothing until the user types. StringTextWatcher probably has to accept the new type, and that still needs a look.

I also have the view implement NextClickListener, so a "next" press in the host can reach this screen. It then needs whatever override that interface requires, probably handing off to the presenter. MfaView has renamed and loosened several methods, such as showErrorMessage, showPicker, a nullable mac, and a nullable progress message. Subclasses and this class's overrides still need checking against those. A test should confirm that a late subscriber gets the last typed number, gets nothing before any typing, and that a "next" click reaches the presenter.